In the "getUserInformation" error branch of CelebrityAllInOneFragment, the dialog text is held in a variable named `str`, which says nothing about what it holds. It should get a descriptive name so readers can follow the fallback logic. The dialog's behaviour must stay exactly as it is.

Right now the branch starts `str` as the add_friend_failed string. It replaces that with errorData[2] only when errorData has more than two entries and that entry is not empty, and then passes `str` to setMessage on a non-cancelable AlertDialog that has the app-name title and a confirm button. The only problem is the name: `str` hides the fact that it is the user-facing error text. I'm renaming it to `errorMessage` and leaving the size check, the TextUtils.isEmpty guard and the dialog builder exactly as they are. I'm keeping the nested ifs instead of folding them into one condition, because a rename should not also change control flow.

The same cleanup is going into other files: `str` becomes `title` in GroupMemberRemoveFragment, the writeToParcel parameter becomes `flags`, and the KeyPadWindow locals get new names. The variable is local, so nothing outside the function is affected. A test only needs to check that the dialog still shows errorData[2] when it is present and non-empty, and add_friend_failed otherwise.